When the splash screen opens without storage permission and no GPS dialog appears, the location check and the jump to the next screen run twice, so a signed-in user can get two main screens. The flow should run exactly once per launch.

On the first resume, onResume always calls VerificarPermisos. The storage request, though, is made in onCreate when no GPS dialog was shown (customDialog is null) and WRITE_EXTERNAL_STORAGE is not held. Its result arrives in the 225 permission callback, which also continues the location flow. In that case both paths run. With a saved "Correo", that probably starts MainActivity twice. Later resumes are not affected, since they only re-check storage and continue through the callback.

I could add a "flow already running" flag inside VerificarPermisos, or stop the callback from continuing the flow. The callback is still needed after a real prompt, though. The simpler fix is to let the first resume skip VerificarPermisos under the same condition onCreate uses to decide whether to ask: no customDialog and storage not granted. If customDialog exists, or storage is already held, the first resume still runs the flow. I still need to check that onCreate's condition matches this one exactly. A test should deny storage, store an e-mail, launch the activity and assert that exactly one MainActivity start happens.